Across the battle code, the battle type and the current battle screen part are compared against bare integers: 1, 2 and 3 for normal stages, online fights and dungeons, and 1 and 3 for the map and battle parts. Nothing at the call sites says which number means what. That makes the level-difference corrections in the unit utilities and the fight, dungeon and normal branches elsewhere hard to read, and easy to get wrong when someone edits them. I want every such check to read as the mode it means, with no change in behaviour.

Right now UnitUtil has several checks of Global.battleInfoDto.stageInfoDto.battleType against literals. One tests for 3 and then only declares a dungeonMapDtoList local. The five correction helpers, getCorrectionAtk, getCorrectionDef, getCorrectionHit, getCorrectionAvd and getCorrectionSkillAtk, only apply a level-gap bonus when the type is 2. From the comments in the other battle classes, 1 is a normal stage, 2 is an online fight and 3 is a dungeon. A reader of UnitUtil would have to go and find that out. The same pattern runs through BattlePart, MapPart and BattleActivity, and battlePart is also set to and compared with 1 and 3.

Constant already exists and is already used in MapPart for BATTLE_RESULT_LOSE, so named battle-type and battle-part values belong there. I'm not making an enum: battleType arrives on a serialized StageInfoDto as an int and gets compared everywhere. Switching it to an enum would change the DTO and its serialization, which is far more than a readability fix. I'll add BATTLE_TYPE_NORMAL, BATTLE_TYPE_FIGHT and BATTLE_TYPE_DUNGEON for 1, 2 and 3, and BATTLE_MAP_PART and BATTLE_BATTLE_PART for the map and battle parts. In UnitUtil that means importing Constant and replacing the 3 and 2 literals. The dead dungeon block stays as it is, because removing it is a separate question from naming the constant.

The values have to match the old literals exactly, or the level-gap corrections would silently stop applying in fights. The guards have to stay in the same order too. Each helper still checks Global.battleInfoDto != null before it reads stageInfoDto, and the lv comparisons stay untouched. That includes the truncating integer divide in getCorrectionSkillAtk, where only full 10-level gaps count. The other literals nearby are not battle types and stay as they are: the passive skill id 74, the 40 percent roll, setActTypeOther's 9, and clearType 2. The "3" string passed to dispChangeListener is also not a battle type. Any remaining bare battleType or battlePart comparisons in files I don't touch here still need a look.

Tests should pin the behaviour to the old numbers. With battleType set to the fight value and the target's lv above the unit's, getCorrectionAtk returns ten times the gap and getCorrectionDef returns five times the gap. getCorrectionHit and getCorrectionAvd return the truncated 1.5 and 1.3 multiples. getCorrectionSkillAtk treats a gap of 9 as no skill bonus and a gap of 15 the same as a gap of 10. With battleType set to normal or dungeon, every helper returns 0, and with Global.battleInfoDto null they also return 0. A simple assertion that the new constants equal 1, 2 and 3 guards against drift.